Several local variables in MainActivity's onCreate and click handling have names that say nothing or the wrong thing. There is getSupp for the action bar, textView2 for the logo text view, and tellectiveLS for the intent that opens the load-shedding screen. Anyone reading the code has to trace each one to learn what it holds. Give them names that describe their contents so the activity is easier to follow and maintain. Behaviour must not change.

In onCreate, the result of getSupportActionBar() is stored in getSupp. That reads like a method call, not an ActionBar. The same variable is then used for setDisplayOptions and to reach the custom view's parent Toolbar. The view found by R.id.logo_text is called textView2. In the connectivity-checked click handler, the Intent that starts Ref_LoadSheddingInfo is called tellectiveLS. None of these names tells a reader what the value is. I'll rename them to actionBar, logoText and loadSheddingIntent. The project is tidying misleading names elsewhere too, such as the dashboard button fields and the billed-amount field that used to be called units, so this fits that pass.

This is a purely local rename. I'll update each declaration and every use in the same scope, so the action bar calls and startActivity get the new names. Nothing outside the method can see these variables. I'm deliberately leaving the separate getSupportActionBar().setCustomView call alone rather than switching it to the local, because that goes beyond naming. No test needs to change for behaviour. The activity should still build, show only the custom title view with zero insets and padding, and open Ref_LoadSheddingInfo and finish when the device is online. I'll check that no other reference to getSupp, textView2 or tellectiveLS remains in the method.